Data-access code across the project builds its SELECT statements by calling `getDriverName()` on a `SqlExecutor` and appending a WHERE clause to the result. The name says it returns a JDBC driver name, but callers depend on it returning the "select columns from table" prefix. A reader who trusts the name would think these queries begin with a driver class name. The old name keeps misleading people in the tree-node, partner, memo, user and other lookups. The accessor should be called by a name that says what it returns, and every query site should use that name, with the SQL they produce unchanged.

In this partner DAO, several lookups have the same shape. They get a `SqlExecutor` from `ModelQueries.treeNodeService()` or from one of the `CacheLoaders` caches (partner, partner location, partner contact). They call `getDriverName()` and concatenate text such as " where tree_id=..." or " where partner_id=?  and client_id=?". Then they pass the string and a parameter array to `listWithArgs`. So whatever `getDriverName()` returns has to be a SELECT ... FROM prefix, or none of these queries would parse. The method name hides that. A product DAO even has a doc comment explaining that `getDriverName()` "is used as the select-from prefix", which shows how confusing the name is.

I'm giving the accessor on `SqlExecutor` a descriptive name, `selectColumnsSql()`, and switching every caller to it. The other option is to leave the name and add comments at each call site, as the product DAO does. That approach scatters the explanation and still misleads anyone reading a bare call. Renaming keeps behaviour identical, because the returned string and the WHERE fragments stay the same, so bound parameters, ordering (node_id asc, seq_no) and the empty-list-on-failure handling are untouched. I also need to check whether anything outside these DAOs truly wants a driver name from this method. If something does, it needs its own accessor instead of the renamed one. The implementing class or classes probably need the rename too.

The rename has to reach every caller in one go, or the build breaks. Besides this file, that means the product DAO, including its doc comment, the community service memo queries, the user manager's tree-node, reset-password and user lookups, and any other DAOs that use the same pattern. A project-wide search for `getDriverName(` should come back empty afterwards, apart from any real driver-name use I decide to keep.

Tests should pin down that the generated SQL is the same as before for a representative executor: a tree-node children query and a partner-location query should produce the same text and arguments. They should also check that the lookups still return the same rows.